The sales order list adapter has accumulated clutter that makes it hard to read. It keeps fields nobody uses, counts an order's transactions twice in a row while binding a row, and uses one-letter names for that count. I want it tidied up so the code is easier to follow and maintain, with no change to what the settle-payment button does for each order.

Right now the adapter holds a `transactions` list and an `int len` field. Neither appears to feed into anything, but I'll search the rest of the class before I delete them. Inside the branch that wires up `salesorder_jiezhang`, getView computes `k` as `mList.get(position).getTransactions().size()` only to pass it to a verbose log call. As I read it, a local `size` in that scope already holds that same count, so `k` duplicates it. I'll confirm where `size` is set before I log it instead of `k`. The click listener has its own `z`, which it uses to pick the last transaction id for getjiezhan.

I'll leave the click-time lookup where it is rather than reuse the bind-time `size`. The comment there says the count is deliberately read again on tap, so the call uses whatever transactions the order holds then. Capturing `size` inside the listener would quietly change that behavior. I'm only renaming `z` to `transactionCount` so the `transactionCount-1` index reads as "last transaction". A test should check that tapping `salesorder_jiezhang` still passes the shop id, the id of the order's last transaction at tap time, and the position.